Classes that need the analytics dependency are typed against `PeerSessionController`, even though their fields and null-check labels call it `analyticsDataManager`. The declared type should say what the dependency is, so readers and the injection setup do not mistake it for a peer-session component. Behaviour must stay the same.

`EnterEmailPresenter` stores a public final field named `analyticsDataManager`, and its null check labels the argument "analyticsDataManager". Yet both the field and the constructor parameter are declared as `app.liveview.PeerSessionController`. The same mismatch runs through `TryAgainCoordinator`, `EnterEmailCoordinator`, `PairingViewModel`, `EditAccountViewModel`, `UploadViewModel`, `SceneEditCoordinatorVm`, `TimezoneSelectionState`, `ThirdPartyDeviceController` and probably others. The fix is to reference the analytics type `app.liveview.AnalyticsDataManager` everywhere these classes take this dependency. A local alias or wrapper would leave the misleading type in every signature, so I am not doing that.

In this file I only change the import and the two type references. I leave the parameter name `peerSessionController` alone to keep the change small. Every consumer has to switch at the same time, or construction sites will fail to compile. `EnterEmailCoordinator` also passes this argument to its `BaseScreen` super constructor, so that signature probably needs a look too, along with whatever builds these objects. A test should check that constructing `EnterEmailPresenter` with a null manager still reports "analyticsDataManager", and that a non-null one ends up in the field.